The limited-package dialogs place their widgets with PositionUtil.setAnchor using bare integers such as 1, 2, 18 and 20. A reader can't tell which corner or edge each number means, so the layout is hard to review and easy to get wrong. The anchors should read as named alignments, and every dialog should keep exactly its current layout.

In LimitedTimePackageConfirmDialog the close button is anchored with 18 and the faded-in content with 1. Sibling dialogs also use 2, 4, 10 and 20. These values line up with libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16. So 18 is top plus right, 10 is top plus left, and 20 is bottom plus right. I'm swapping each literal for the matching Align constant: Align.topRight, Align.center, Align.top, Align.bottom, Align.topLeft and Align.bottomRight. The compiled values stay identical, so behaviour can't drift.

I could wrap these in a local enum or add PositionUtil overloads, but Align is the standard scene2d vocabulary. PositionUtil's int parameter almost certainly already interprets it that way, though that's worth a quick check. Each touched file needs the com.badlogic.gdx.utils.Align import. The offsets, the content's alpha reset and its fadeIn stay as they are. A test could assert that the close button and content positions are the same as before, but since the values are identical, a visual spot check is probably enough.